The order list adapter reports its events through callbacks named differently from the ones the screens using it implement. End-of-list and row-action events (order code, customer, delete, return) are meant to reach the hosting fragment through the shared list listener, like the customer list adapter's do. The adapter should compile against that listener again and report these events the same way as the other adapters.

Right now the adapter calls listener.onListEndReached(null, null) when the row at index getCount() - 1 is bound. Its click handler calls listener.onItemAction with action 1 for the order code, 2 for the tvMKH customer view, 3 for delete, and 6 for return, and action 6 is sent only while saleOrder.canReturn is still true at tap time. The fragments using these lists, such as OrderFragment and StockLockFragment, now handle paging in onItemSelected3 and row actions in onItemSelected2, and CustomerListAdapter calls those names too. So the shared listener type probably declares only those methods, and this adapter calls names it no longer has. I could give this adapter its own callback interface, but then every host fragment would need a second listener type. Calling the shared methods is the smaller and more consistent fix. The arguments, action codes and conditions stay the same; only the method called changes.

Edge cases stay as they are. The last row can be bound more than once, for example after scrolling back, so the host has to tolerate repeated end-of-list calls. The position comes from the tag written by the latest bind, and canReturn is still checked when the icon is tapped. Every other implementer of the listener, probably including ones I haven't checked, has to override these names. Tests should check that binding the last row calls onItemSelected3 with nulls, that each clickable view sends the right code and item to onItemSelected2, and that a return tap with canReturn false sends nothing.